Several job test classes each carry their own copy of a small helper that finds the view showing an exact text. The copies drift in form and name, which makes the tests harder to maintain. One shared helper that every test uses would fix this.

HubJobsTest keeps a private findText that walks the view tree depth-first and returns the first TextView whose text exactly matches. It uses that helper to locate the "Boys U16" row in SelectTeamActivity before climbing to a clickable parent. DetailsJobsTest, MembersJobsTest and AddJobsTest each hold a near-identical find, and CalendarJobsTest has its own recursion folded into clickable. All of them can be replaced by one static find on the AppJobTest base class that every one of these tests extends. In this file I drop findText and call the inherited find. The search logic is the same, so the test's behaviour should not change.

There is one naming clash to handle. LibraryJobsTest has a private find of its own with a different meaning: it skips views that are not visible and returns a TextView. I rename it to findShown so it neither hides nor gets confused with the base helper. The existing hub test already covers the lookup here. It needs to keep finding the team row and clicking through to the chosen team.